The lesson tests still carry leftover debugging: several assertions dump the whole screen text as their failure message. The server-down test also saves the server address before the chapter is opened, so "Coba lagi" may retry against a stale or empty address. The tests should be clean and restore the server address the app actually used.

In serverDownShowsErrorThenCachedMaterial I read lks.server with an empty-string default before calling openChapter("Budi"). Opening a chapter now also loads its material (NavigationOps calls vm.loadMaterial on OPEN_CHAPTER), so the chapter setup probably depends on the server address being in place by then. If openChapter is what sets lks.server, my saved copy is stale, and restoring "" makes the retry fail for the wrong reason. So I read the property after openChapter and drop the default. If the property is still unset at that point, System.setProperty throws on the null value. That is a loud failure of the test setup, not a silent retry against "", and I prefer that to masking the problem. The try block still points the app at a dead port so it shows "Tidak ada koneksi internet", then restores the saved value before tapping "Coba lagi".

Separately, the assertTrue calls that pass app.texts().toString() as the message were left over from probing. I drop that argument so they match the other plain assertions in the file. The expected strings and the order of taps stay exactly as they are.